The barcode scanner view, along with a handful of related window, map and location classes, is hard to read. Misspelled names include onDestory, IsInitionaled, bScreenRotationed, DestoryMap, getLocatiobnFromAddressHTTP and setShowTpe, and several bare numbers carry meaning nobody states: the main window id 255, the scan results -1 and 0, and the status-bar message 1335. Code that calls these is easy to get wrong, and the lifecycle listener method reads like a typo. I'd like these names spelled correctly and the magic numbers replaced by named values. Behaviour must stay exactly as it is.

Right now AMBarCodeContainer reports its outcome through actionProvider.onResult with literals. A successful decode sends -1, and OnReturn sends 0 when the user backs out. The class comment documents it the same way. Those numbers are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so whoever reads the result is probably already treating them that way. Using the Android constants keeps the values identical and makes the meaning obvious. I'll update the comment to match.

The main window lookup uses findViewById(255). That number belongs with the other window macros, and WindowsMacroDef.MAINWINDOW_ID is the name I'll use. AMDesktopView has the same kind of literal, 1335, which it posts to the native thread when the status bar changes, and it gets EONM_SCREEN_SIZE_CHANGED. I need to confirm those WindowsMacroDef entries exist and hold 255 and 1335. The native side only sees the integer, so nothing changes as long as the values match. In AMLocationUtility the accuracy and power defaults are 1, marked "Fine" and "Low" in comments. Those map to Criteria.ACCURACY_FINE and Criteria.POWER_LOW. I'll check that both constants really equal 1 before relying on them.

The renames matter most for onDestory. It is declared on JaltatraActivity.ActivityStatusListener, so renaming it to onDestroy means updating every implementer together: AMBarCodeContainer, NFCUtility, AMMapViewContainer, and the anonymous listener in EventJobsTest. JaltatraActivity presumably calls the method while walking mStatusListener, so that call site needs the new name as well. The compiler will catch anything I miss, because the old name will no longer override anything. Other renames follow the same pattern. bScreenRotationed becomes bScreenRotated and needs WindowActionProvider's read updated. DestoryMap becomes DestroyMap in the map container and at its caller. getLocatiobnFromAddressHTTP becomes getLocationFromAddressHTTP in AMMapUtility and at its caller. setShowTpe becomes setShowType in AMEditContainer and at both places that set password or normal mode. LocationPoint's fields are doubles but carry an l prefix, so lLatitude and lLongitude become dLatitude and dLongitude in the class, its toString, and its users. magneticFiledValues and IsInitionaled are typo fixes too, and any callers of IsInitialized have to follow.

I'm choosing renames over keeping deprecated aliases. This is internal app code, not a published API, and aliases would keep the misspellings alive. A possible risk is reflection or native lookups by name. I'll search for the old strings in native bindings and resources before finishing. The temp-swap cleanup in AMDesktopView is purely cosmetic.

For tests, EventJobsTest should still record "pause resume intent " after the interface rename. That confirms the listener wiring still holds. A useful check is that a scanner decode delivers Activity.RESULT_OK and a return-key cancel delivers Activity.RESULT_CANCELED, both still -1 and 0. A check that the main-window id and screen-size message constants equal 255 and 1335 would protect the native contract.